The push service has several loose ends. The user's token shows up in plain text in the log whenever a bind or reply message is built or sent, even though setting the token already hides it. The wake lock the service takes is never let go when the service is destroyed. On Android 7.1 (API 25), the last level without notification channels, no notification appears for a pushed notify message. A reconnect that runs after the connection has been torn down can crash. Tokens should stay out of logs, the wake lock should end with the service, and API 25 should get its notification.

Today every outgoing message is logged as it goes out. The bind message built in the token path carries USER_TOKEN in its param. The order receipt goes to the cater_push_order/reply route and also carries a token. Each is logged as "sendData:", then again in sendMsg before and at sending, and once more in the client's overridden send. setToken already logs the token as ***, so these other paths quietly undo that. I want one small static helper that replaces USER_TOKEN with *** in a string and leaves the text untouched when either the text or the token is null. It also has to leave the text alone when the token is empty, because replacing an empty string would scatter *** between every character. I call it at all five log sites. Only the log argument is masked. The string passed to sendMsg, to the queue and to client.send stays the real one, so what reaches the server is unchanged.

onDestroy unregisters both receivers, closes the connection and stops the foreground state, but it leaves the wake lock alone. The lock is taken when the first client is made, so if the service goes away, the lock outlives it. I release it in onDestroy right after closeConnect. The null check covers a service that is destroyed before any client was ever created. I leave a short comment saying where the lock comes from, so the pairing is clear.

sendNotification gates the hand-built notification on SDK_INT > 18 && < 25. That leaves out 25, even though channels only arrive at 26, so a device on 25 gets nothing. The bound becomes < 26. The location service's sendNotification has the same off-by-one test, so it needs the same fix to keep the two services in step.

The reconnect runnable sleeps 500 ms and then reads the client field several times: to log the state, to compare it, and then to act on it. closeConnect, which runs in onDestroy, probably clears that field, and if that happens during the sleep the runnable dereferences null. I read the field once into a local after the sleep and return if it is null. That means a client dropped during the wait is simply not reconnected, which is right for a service that is shutting down. Guarding each use separately would still let the field change between two reads, which is why I take a single snapshot. The comment that says the client is read again after the wait becomes false, so I rewrite it.

Tests should pin down a few things. After the token is set and the bind frame has gone out, no log line contains the token. After a receipt is sent, which I can wait for by looking for "cater_push_order/reply" in the log, the receipt's token appears in no log line either. The payload itself must still carry the real token. A notify pushed with SDK_INT forced to 25 must produce a notification with the pushed text, and the real SDK value has to be restored afterwards.